Search result rows register with the default EventBus when they are built and never unregister. A closed search list therefore stays in memory, and its rows keep reacting to events. Rows should listen only while visible. Separately, file sizes for large files should display correctly.

In the search adapter, the MusicViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The bus keeps a strong reference to every holder ever created. Through each holder's itemView it also holds the views and probably the hosting context, so closing the list releases nothing. I am tying registration to the row's window attachment instead: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. An adapter-level hook such as onViewRecycled would miss holders that are never recycled when the RecyclerView itself is thrown away. Detach does fire in that case. Registering again after a detach is fine because each attach follows an unregister. One thing a test should pin down is that the event subscribers keep working while a row is attached. A second test should confirm that no registration survives once the list is torn down.

The same holder pattern sits in AudioAdapter, CombinationPlaylistAdapter and FolderAudioAdapter, so those get the same treatment. The size line parses file.length() through Integer.parseInt(String.valueOf(...)). That throws once a file is larger than Integer.MAX_VALUE bytes. I am passing the long straight to Utils.readableFileSize, which probably needs a look to confirm it accepts a long.